The car search list and the car details screen are out of step with the current search and details models. The paged results, the error message and the detail image are read through accessors that those models no longer expose. Realign the reads so the screens compile again and keep showing results, errors and car images.

In CarList, the success branch builds its LazyColumn from targetState.data, taking itemCount and indexing per row. The error branch hands targetState.msg to showSnackbar inside a LaunchedEffect keyed on Unit. CarDetailsList fills CarDetailItem's image from data?.thumbnail. These names probably no longer match the state and details types, which other work around the project is reshaping. So I point the reads at what the models expose now: getSearchFlow() for the paged items, message for the error text, and image for the car picture. I keep reading each row by index so paging still fetches further pages as rows come into view, and null placeholders still render nothing.

Other screens that read the same state fields probably need the same update, and that still needs a look. A test should check three things: the row count follows the paged item count, the error state shows its message once in a snackbar, and the detail row shows the image URL, or an empty string when there is no data.